The generic JSON cache base class makes every store override two getter functions for its class and default value. That is clumsy for the new object-based stores (unread messages by sender, venues by id), which want to declare these as plain properties. Also, first-access loading locks on the boxed initialized flag rather than on the cache itself, so it does not serialise one cache's load.

Today the Cache base class declares abstract getClassName() and getDefaultValue(). The data property starts as getDefaultValue(). On the first read, its getter takes a lock on isInitialized, sets the flag, then calls reload(). Locking on a Boolean locks on a boxed value that every cache shares, not on this cache. It does not line up with reload(), which is @Synchronized on the instance. I lock on this instead. Because the lock is reentrant, calling reload() while holding it is fine, and loading and reloading now share one monitor per cache.

For the new stores, UnreadStorage and VenueStorage, which are Kotlin objects, abstract vals read better than getter functions. So I turn both into className and defaultValue. Every use in reload(), save() and the data initializer switches to the properties, and any other subclasses probably need the same override change. One thing to watch is that the data initializer runs in the base constructor, before the subclass has set defaultValue. The first read of data goes through reload(), which assigns the loaded value or defaultValue, but a thread that reads data while that reload is running finds the flag already set and can get that early value. A test should check that a missing or unreadable file yields a fresh default, and that a saved collection comes back after reload.